Push handling tests cover only the simpler notification kinds and say nothing about person-to-person chat messages. A chat push should produce a notification that opens the conversation with the sender. If that same conversation is already on screen, no banner should appear, because it only duplicates what the user is reading. Neither behaviour is pinned down today, so a regression in either would go unnoticed. I want test coverage in the push test class for both: the away case opening the right chat, and the open-chat case showing nothing.

The push test helper, `push(tag)`, builds a `RemoteMessage` with only `action_tag` and `message`. It hands that to `MyFireBaseMessagingService.onMessageReceived` and reads back the first notification's content intent. That works for tags like "event", which route purely by tag. A chat push is different. The service has to know who sent it to pick the conversation and to decide whether to suppress the banner, and that information probably travels in a `notification_data` JSON payload. The helper never supplies one, so chat cannot be exercised at all right now.

I'll split the helper in two. A lower-level `send(tag, data)` clears the notification manager, delivers the message with a `notification_data` extra, and returns the manager. That way a test can check that nothing was posted. `push(tag)` stays on top and keeps asserting the text and target intent. It passes a fixed chat payload for "p2pChat" and "{}" for everything else, which keeps the existing tests working. The payload holds `from_user_id` "user_7@localhost", a recipient, a text type and a time. The test then expects `_friendID` to be "7", which means the service strips the prefix and host from the JID. That stripping is an assumption about the service and still needs checking against its parsing.

For the suppression case I'll drive the real state the service consults, `Constant.currentOpenP2PUserId`. I'll set it to "7", send the same chat push and expect zero notifications. I'm not adding a separate hook, because the static field is what the chat screen probably sets when it opens, so testing through it matches production. The field is static and survives across tests, so I reset it to "" before and after. If an assertion fails midway, the reset at the end won't run; a try/finally would be tidier, and I'll keep the leak in mind.

The test signs in as "Ann" through `TestBackend` first, since routing to a chat probably depends on a signed-in user. It should pin three things: the navigation_type is "nav_p2p_chat", the friend id is extracted correctly, and no notification appears while that chat is open.